The category screens on the home tab log their analytics through a patchwork of helpers. Bookmark and favorite taps, "not interested", preview opens and article/feature opens each go through a different call with a different shape. The two category fragments also disagree with each other. Bookmark taps in particular are not reported the way favorites are. I want every home-category interaction to go through the shared event tracker. Bookmark taps should be reported as read-later add/delete under the same home tap event as favorites. Tab-level opens should identify the tab by its topics id rather than its screen name, so the dashboards line up.

Right now CategoryFragment reports bookmarks with trackBookmark and favorites with trackFavorite, both called with named arguments. "Not interested" goes through a named-argument trackNotInterested. Opens go through trackPreviewArticleOpen, trackArticleOpen, trackArticleLinkOpen, trackPreviewFeatureOpen and trackFeatureOpen. The non-preview opens identify the tab through BaseHomeFragment.companion.getScreenNameAt(position2). CategoryFeatureFragment uses yet another family: logBookmark, logFavorite and logNotInterested. The same user action on two sibling screens therefore probably produces differently shaped events, and tabs are keyed by a display name instead of a stable id.

The event tracker already has a favorite toggle that takes an event name and an add/delete flag. It writes "add_favorite" or "delete_favorite" into tap_target under one event name. Bookmarks need exactly the same event with "add_read_later" and "delete_read_later". I considered passing the tap target in from the callers. That would scatter the literal strings across every fragment, so I'd rather keep them in the tracker. My plan is to move the favorite body into a private trackToggle that takes the tap target as a string. trackFavoriteToggle and a new trackReadLaterToggle then become thin wrappers that pick their pair of strings. The screen, specificType-to-"none" handling and the rest of the payload stay in one place, so the two events cannot drift apart.

On the call sites, bookmark and favorite taps in both fragments pass "tap_home" as the event name, along with the status flag, logScreenName, position2, position and the debugType. Whichever of article or feature is not relevant is null, as are keyword and categoryId. In CategoryFragment the flag comes from ArticleStore; in CategoryFeatureFragment it comes from ApiCache. I keep each fragment's own source rather than unifying them here. "Not interested" becomes the positional trackNotInterested with the unused item and trailing argument passed as null.

For opens, preview mode maps to previewArticle and previewFeature with the two trailing arguments null. Tab opens map to tapHomeArticle and tapHomeFeature using getTopicsIdAt(position2). I still need to confirm that those tracker methods and getTopicsIdAt exist with the arity I'm assuming. The web-view path for a plain article link previously had its own link-open helper. It now shares tapHomeArticle and passes null for scene, which loses nothing because the old call never carried a scene either. The feature open likewise gains an explicit null scene.

Edge cases stay as they were. The favorite and bookmark logging still runs inside context?.also or context?.let. A detached fragment still skips analytics, while the activity actions before the logging run regardless. The status flag is read after the activity call, so it reflects the toggled state; I'm not changing that ordering. Null or empty debugType should still come out as "none" through the shared path. Once both fragments are migrated, the old trackBookmark/trackFavorite and logBookmark/logFavorite/logNotInterested helpers may have no callers left. I need to check the other screens before deleting anything.

A test should drive trackReadLaterToggle with true and false and assert the event name plus tap_target "add_read_later" and "delete_read_later". It should assert the same for trackFavoriteToggle, to prove the refactor kept "add_favorite" and "delete_favorite". It should also check that screen, tab index, position and the "none" fallback match between the two toggles. For the fragments, a check that a tab-level open reports the topics id rather than the screen name would pin down the other behavioural change.